The player service has two robustness problems. The per-second duration tracker can end up scheduled more than once after a flush, which speeds up counting and can double-count playback time. A programme list response whose content list is empty makes the service crash. Both should be handled cleanly.

In the tracker path, after flushing the accumulated duration, the code resets duration to 0 and calls handler.postDelayed(trackerDuration, 1000). If a trackerDuration callback is already pending on the handler, this adds a second one. That gives two parallel one-second loops that each advance the counter. I'll call handler.removeCallbacks(trackerDuration) just before re-posting, so only one tick is ever queued. Guarding with a boolean flag is the other option, but removing callbacks is simpler and makes re-posting idempotent whatever path led here. A test should check that there is exactly one pending callback after a flush.

In onResultOk for ProgramListModel, the check runs result.getCon().get(0) right after a null check on getCon(). An empty list therefore throws IndexOutOfBoundsException before the null check on the element runs. Adding !isEmpty() ahead of get(0) stops the chain early, and the existing comment already says only the first element is read. A test should feed an empty con list and expect no crash and no programme list to be applied.